On Android 5.0 and 5.1 the light status bar in ImageActivity, and in several other screens that share the same setup, shows white icons on a transparent bar over a light background, so they can't be read. Dark icons only exist from Android 6.0. Those older devices need a readable status bar, and newer ones must behave as they do now.

Right now setLightStatusBar runs one branch for every device from LOLLIPOP up. That branch sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then makes the status bar transparent. The light-status-bar flag only has an effect from API 23 (M). On 21 and 22 the icons stay white, and because the bar is transparent they end up on top of light content. I'll raise the guard on the full setup to M, so devices from 23 up keep exactly what they have today. For 21 and 22 I'll add a branch that only sets LAYOUT_FULLSCREEN. The content still extends under the bar, so any top padding in layouts that expects that still fits. The bar keeps its theme colour, which keeps white icons readable. A translucent dark tint would also work, but it would add a new colour, and I don't think it's worth it.

The same helper is copied into CommonProductActivity, WHCommonProductNewActivity, WorkKnowledgeActivity and EZMapMetroWarnActivity, so I'll apply the same split to each of them. The copies order the flags differently; that has no effect. To check the result, on an API 21 or 22 device the status bar should be opaque with visible icons while content still draws beneath it. On API 23 and up the bar should be transparent with dark icons, the same as now. Below 21 nothing should change.